The custom dialog builders call the AlertDialog.Builder and AlertDialog API through opaque single-letter names such as a(), b() and a(View), instead of create(), getContext() and setView(). This makes the date picker builder hard to read and easy to break. The builders should use the readable public API names and behave exactly as they do now.

DatePickerDialogBuilder overrides a() to build the dialog. It calls super.a(), gets the inflater and a throwaway FrameLayout from b(), inflates wp_date_picker_dialog without attaching it, and passes the view to dialog.a(layout). The field comment also says a() must not run before date is set. None of these names shows what it does. They map to create(), getContext() and setView(), so I rename the override and its calls to those names and change the comment to say create(). Picker setup, listeners and the null-check warning stay as they are. I keep the rename and the behaviour-preserving refactor separate and don't change behaviour here.

The override has to match the real create() signature, or its @Override annotation stops it compiling. TimePickerDialogBuilder, LoadingDialogBuilder and the other callers (setTitle, setPositiveButton, setMessage) need the same treatment, or they won't compile against the real API. A test should check that create() on this builder returns a dialog whose view holds the date picker, and that it picks up the date that was set.